On the wedding car listing, each car's picture is picked up wrongly. The loop that reads its images counts the size of the outer response array, not the car's own images. Also, when the request fails with a JSON error body, the loading dialog never closes. Each car should show its real last image, and the dialog should close on any failure.

Inside the per-item loop, the image loop is bounded by jsonArray.length(), the count of items in the response, rather than by the size of that item's "images" array. With fewer images than items, getString throws partway. The inner try then swallows the error and keeps whatever was read last. With more images than items, the later images are never reached. I'll bound the loop by jsonObject.getJSONArray("images").length() so img_url ends on the item's actual last image. I keep the existing try, so a missing "images" key still leaves the item added with img_url unset. The comment above the loop probably needs adjusting to match.

For failures, only the String-body onFailure override exists, and it dismisses the dialog. JsonHttpResponseHandler also has a JSONObject-body variant, which currently goes unhandled, so the dialog stays up. I'll override it as well: log errorResponse and dismiss. A test should feed an item with more or fewer images than the item count and check img_url. It should also simulate a JSON error response and check that the dialog closes.